The generated-style DI components for our loan screens (approved request, overdue, legal document, repayment sent, and others) type every provider field and nested provider class against a project-local interface called Provider7, whose purpose is unclear. That keeps this wiring apart from the standard javax.inject.Provider that the rest of the injection stack is built around. I want these components to expose and implement the standard provider interface throughout, with the same objects, construction order and per-call behaviour, so they fit the rest of the injection code without extra casting or adapters.

Today ComponentImpl in ApprovedRequestComponent keeps eight provider fields: loanRepositoryProvider, analyticsProvider, serviceLocatorProvider, disposableProvider, fragmentInstance, fragmentProvider, featureServiceProvider and mapProvider. All are typed as Provider7. initialize builds five nested classes, each implementing Provider7, and casts every new instance to Provider7. It also wraps the fragment through InstanceFactory4.of and hands the collected providers to FragmentStateFactory.create and ScreenRecordViewModelFactory.create. Each nested provider asks the Dependencies object on every get and passes the result through checkComponentReturn, with no caching. None of that behaviour needs to change. The only problem is the interface all of it is typed against.

Provider7 is a separate type from javax.inject.Provider, so a field or nested class built on it cannot go straight into code that expects the standard interface. The clean fix is to make the component speak javax.inject.Provider directly. I'll import it, retype the fields, switch the nested classes to implement it, and change the casts in initialize to target it. I'm keeping the raw type. The fields are raw today, and making them generic would mean working out each element type and touching far more than this task asks for. I'm also not adding a bridge that wraps Provider7 in a standard provider. That would keep the odd interface alive and add a layer of indirection to every get, when the classes can simply implement the standard type.

What needs a careful look is the parts I'm not retyping. InstanceFactory4.of must return something assignable to javax.inject.Provider through the cast. FragmentStateFactory.create and ScreenRecordViewModelFactory.create must take these fields as arguments and return values that can be assigned back to fragmentProvider and mapProvider. If those helpers still declare Provider7 in their signatures, this file won't compile. They probably need the same retyping, or already use the standard type, and I have to check each one. The nested classes' get methods must also match javax.inject.Provider's get, a public no-argument method. Their bodies stay as they are: a Dependencies getter and checkComponentReturn.

The same pattern repeats in the sibling components. OverdueComponent has its impl fields, the local variable that holds the wrapped fragment, and ServiceLocatorProvider, ErrorHandlerProvider and the other nested providers. LegalDocumentComponent has fifteen fields and providers such as PdfImporterProvider and StreamPipelineProvider. RepaymentSentComponent's ComponentImpl has its fields too. Each needs the same import and the same retyping so the codebase doesn't end up split between the two interfaces. Any remaining users of Provider7 elsewhere need a search afterwards. If nothing still needs it, it can probably be retired separately.

On edge cases: raw types mean the compiler still won't catch swapped arguments to the factory create methods. That is already true today, so this change neither fixes nor worsens it. Some assignments go through casts, and others, as in OverdueComponent, assign directly. The direct ones only compile if the constructed types really implement the new interface, which is a useful check in itself. fragmentInstance still wraps the exact fragment passed to initialize.

For tests, compiling all the affected components is the first gate. Beyond that, I'd build ApprovedRequestComponent's impl with a stub Dependencies and check three things. First, mapProvider yields a view-model map. Second, each nested provider is an instance of javax.inject.Provider. Third, calling get twice on a nested provider hits the Dependencies getter twice, which pins down that nothing is cached. A similar smoke test for the overdue, legal document and repayment sent components would confirm their wiring still resolves end to end.